The order-taking screens keep the order being edited in a protected field named roundingView. The name suggests a UI view or something about rounding, but the field holds an Order, the one the screen edits, saves, voids, splits and prints. Anyone reading the base order activity or its subclasses has to work out what it really is, and the doc comments repeat the misleading name. Give the field a name that says it is the current order, across the base activity and every subclass and comment that uses it, with no change in behaviour.

Today OpOrderBaseActivity declares `protected Order roundingView` with the doc comment "The order being taken." In onCreate it is filled from the "bundleOrder" parcelable, or a new Order if there is none. It is overwritten from savedInstanceState when one exists, written back in onSaveInstanceState, and read or replaced almost everywhere else: takeOrder, voiding, keepOrder, fireOrder, the person-count, note, discount and tax dialogs, setCustomer, setCurrentOrder and onOrderRefreshed. The public accessors getOrder and getCurrentOrder both return it. So the field is plainly the current order, and the name roundingView fits none of these uses. I can't tell where the name came from, and it does not matter. It misleads.

The cause is naming alone. The logic is sound, but reading it means translating "roundingView" into "the order" every time, which is worst in code like the split path, where a clone of the order and the order itself sit side by side. The fix is to rename the field to currentOrder, which matches the existing getCurrentOrder and setCurrentOrder accessors and the wording of the comments.

I could instead make the field private and route subclasses through getCurrentOrder and setCurrentOrder. But several subclasses assign the field directly, for example in TakeOrderActivity's order-select callback, where it is set to the selected order. setCurrentOrder also calls updateOrderInfo as a side effect, so switching those assignments over would change when the info redraws. A plain rename keeps the field protected and every access pattern intact, so behaviour cannot drift. Tightening access can come later as its own change.

Every reference has to move together or the build breaks. In the base class that covers the declaration, onCreate including the savedInstanceState branch and the waiter defaulting, fragment selection, onSaveInstanceState, getAllItems, updateOrderInfo, getOrderType and getOrderMode, isOrderLocked, the void callback, the kitchen printing loop, the receipt clone, and the remaining dialogs. Subclasses also use it: OpOrderTakeActivity, TakeOrderActivity and TakeOrderDeliveryActivity read, clone and reassign the field. Their comments mention it too, such as the class doc and the doSplitOrder doc in OpOrderTakeActivity. Those comments should say currentOrder so they don't point at a name that no longer exists. Other subclasses or helpers may reach the field as well, so I'll search the whole project for roundingView rather than trust the files I've touched.

There are a few edge cases. The bundle keys "bundleOrder" and "orderingItems" stay as they are, so saved state and intents passed between screens keep working. A subclass might declare a local variable named currentOrder that would now shadow the field. Nothing I've touched does, but the search should check. OpOrderTakeActivity's split code already uses currSplitOrder and splitOrder as locals, and TakeOrderActivity's uses o, so there is no clash there. Any reflection or string lookup of the old name would break silently, so the search should cover strings too. I expect none.

No behaviour changes, so tests should confirm nothing moved. A compile across all subclasses is the first check. Beyond that, a test should pin down that an order passed under "bundleOrder" survives a save-and-restore with its unsent lines still in orderingItems. It should also check that getCurrentOrder returns the same instance after setCurrentOrder and after onOrderRefreshed replaces it, and that takeOrder still moves unsent lines into the order's items before submitOrder is called.